The two anonymous IWxCallback implementations in EServiceHelper that handle proactive message sending use meaningless parameter names such as arg0 and arg1. This makes the callbacks hard to read and extend, for example when adding logging of the error code. Rename the parameters to descriptive ones without changing behaviour.

There are two places in EServiceHelper that send a proactive message. Each one creates a conversation for serviceContact and calls sendMessage with a 30 * 1000 timeout and an anonymous IWxCallback. In both callbacks, onSuccess, onProgress and onError take parameters named arg0 and arg1. The names say nothing about what the values hold. onError receives an int and a String that are probably an error code and a description, but nothing in the code tells the reader that. None of the bodies use the parameters: onSuccess and onError only log the fixed success or failure text, and onProgress is empty.

My plan is to rename the parameters to result, progress, code and info in both callbacks, so the two copies stay identical. The rename keeps the signatures, types and overrides the same, so behaviour does not change and no callers are affected. Because no body reads the parameters, I don't need to touch anything else. I could pull the duplicated callback into a shared one, but that would be a bigger change than a readability fix needs. A test is not really useful here; a successful compile confirms the overrides still match IWxCallback.